After the video recording page closes, it keeps reacting to things that no longer concern it. The call listener it sets up to mute recording during a phone call stays registered with the telephony service, so calls after the page is gone still reach a recorder view that has been torn down. The page's controls should also no longer react when a local video turns up after closing. Once the recorder's view is destroyed, it should stop following call state and local-video updates entirely, so stale callbacks cannot touch a dead recorder or leak the fragment.

Right now `initPhoneStateManger` creates a `PhoneStateManger` as a local variable. It registers a listener against the activity and attaches callbacks that call `mVideoRecordView.setRecordMute`. Nothing keeps a reference to it, so nothing can ever unregister it. `onDestroyView` destroys the recorder and unsubscribes `mBackSub`, but the telephony listener survives. Later call-state changes then call into a view whose recorder is already destroyed, and the listener holds the fragment alive.

The fix is to keep the manager in a field, `mPhoneStateManger`, and call its `unregistPhoneStateListener(getActivity())` in `onDestroyView`, next to the existing teardown. I prefer `onDestroyView` over `onDestroy` because the listener's only job is to drive the view. Teardown there also matches how `mBackSub` and the recorder are released. The call needs a null guard, because this is a lazy fragment and the init may never run if the view is destroyed before it loads. The activity is still attached during `onDestroyView`, so `getActivity()` should be usable. The local-video side reacts to `UpdateLocalEvent` on the `RxBus`. I still need to check where that subscription lives, probably in the controls, and whether it already ends when the page goes away. If it does not, it needs the same treatment.

The test should add the fragment to a plain `FragmentActivity` with `VideoConfig.LOCAL_VIDEO_PIC` empty. It should then check through the shadow `TelephonyManager` that the event flags are `LISTEN_CALL_STATE`. After removing the fragment with `commitNow`, the flags should be `LISTEN_NONE`. Finally it points `LOCAL_VIDEO_PIC` at a real temp file, posts an `UpdateLocalEvent`, settles, and asserts that the `local_video` view it grabbed earlier is still `GONE`.